The flat-map-to-completable operator signals completion downstream as soon as either the upstream or any single inner completable finishes, even while other inner work is still running, and it can signal completion more than once. It should complete exactly once, only after everything has finished.

Right now FlatMapCompletableObserver passes itself to each inner source through cs.subscribe(this), so one onComplete handles both the upstream's completion and every inner completable's completion. That method forwards straight to downstream.onComplete(). The first inner source to finish ends the whole chain early. The upstream finishing while inners are still pending does the same, and each later completion fires downstream again.

I'll keep the shared observer and add an AtomicInteger count of outstanding work. It starts at 1 for the upstream and goes up just before each inner subscribe, and onComplete only forwards when the count drops to zero. Writing a separate inner observer per source would mean more code than the design here needs. The increment must sit inside the !isDisposed() check so a source that is never subscribed can't keep the count above zero. Tests should cover three cases: the upstream completing before its inner sources, with downstream completing only after the last inner; an empty upstream completing right away; and downstream's onComplete firing exactly once.